In LanguageAdapter and several other UI classes, view visibility is set with bare numbers, 0 and 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, with behaviour left unchanged.

In LanguageAdapter, the row for the selected language calls binding.imageView.setVisibility(0) and applies Colors.textSelected. Every other row calls setVisibility(8) and applies Colors.textNormal. A comment above those calls spells out that 0 means VISIBLE and 8 means GONE. The same pattern, with or without the comment, appears in ToastHelper, SettingsAdapter, VipActivity and the three history activities. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. Once the code says what it means, the explanatory comments are redundant, so they go.

The values are identical, so nothing changes at runtime. I can't add a lint suppression, and I can't wrap the calls in a helper, because the point is plain readable calls. One thing to watch is any spot that uses 4, which is INVISIBLE. It must not be folded into GONE by mistake, since that changes layout, so I'll check the other files for it. The existing comments in two of the history activities still quote "(0)" and "(8)", so they probably need updating too. A test would only need to confirm that selected and unselected rows still toggle the check icon and the text colour the same way.